The main-screen test that checks which day a new event lands on, after navigating or swiping between weeks, fails when the test runs late in the evening. From 23:00, the new event's start rolls over to the next calendar day. The test then reports the wrong day even though the right page was used. The check should hold at any time of day, like the matching agenda test.

The test goes to 20 December 2026, swipes to the next week and jumps to today, then to 10 March 2027. At each step it compares the expected day with day(plus()), which is the calendar day of the start time the plus action proposes. That start is the next whole hour on the shown page's day, so from 23:00 it falls on the following day, and a plain day() comparison breaks. The agenda test is being fixed the same way: it subtracts an hour (3600000 ms) from the new event's start before formatting the date.

I'll add a small helper, pageDay, that clones the Calendar, moves it back one hour with add(Calendar.HOUR_OF_DAY, -1), and returns day() of that. An hour before the next whole hour always lies on the page's own day, including when the start is exactly midnight of the next day. I won't freeze the clock or tweak the expected values by time of day. Going back one hour names the invariant directly, and it leaves the plus action's behaviour alone. Cloning keeps the Calendar that plus() returns unchanged. The four assertions in this test switch to pageDay. The expected sides stay as they are, including today's date from DateFactory.